When a user opens the file picker from a page in the in-app web view and then backs out without choosing anything, the page's file callback is never answered. The file input can stay stuck, and the page may not let the user open the picker again. The same happens when the picker returns OK but without a usable Uri. Any pending chooser callback should always get exactly one answer, with an empty or null result when nothing was picked, so that later uploads keep working.

Right now `onActivityResult` for `FILECHOOSER_RESULTCODE` does all of its work inside a `resultCode == RESULT_OK` branch. It answers `mUploadMessage` or `mUploadMsg` only when it ends up with a non-null Uri. A cancelled picker, or an OK result with no intent or no data, falls through. The callback is then neither invoked nor cleared. The web view expects every file-chooser callback to be answered, so leaving it hanging is probably why the input stops responding. The stale field also stays set.

I plan to flatten the logic instead of adding a separate cancel branch that would duplicate the callback handling. First I return early only when neither callback is pending. Then the Uri is taken from the intent only when the result is OK and the intent is non-null, and it is null otherwise. The `MediaUtility.getPath` conversion to a file Uri stays as it is and runs only for a non-null Uri. After that, the single-Uri `mUploadMessage` is answered first with whatever result we have, including null. Failing that, `mUploadMsg` gets either a one-element array or null, because the array-style callback treats null as "nothing selected". The callback that gets answered is cleared afterwards. The early return ensures `mUploadMsg` is non-null when the else branch reaches it.

A test should cover a cancelled result, an OK result with a null intent, and an OK result with a null data Uri. In each case the pending callback should receive null exactly once and its field should be cleared. It should also confirm that a normal pick still delivers the converted Uri and that `mUploadMessage` keeps priority over `mUploadMsg`.